Several server-side services in the mod (the sidebar, territory and plot notifiers, power tracking, network sync) each register themselves separately on the NeoForge event bus through annotations. Because of this, event handling is scattered. The order in which handlers run for the same login, logout or tick event is not under our control, and every class is tied directly to NeoForge event types. The goal is for these services to expose plain entry points that take the server or player. Some central place can then call them in a known order.

Right now SidebarService is annotated with @EventBusSubscriber for modid "ixvaria" and has three @SubscribeEvent methods. onTick takes ServerTickEvent.Post and pulls the server out of it. onLogin takes PlayerLoggedInEvent and pattern-matches the entity to ServerPlayer before checking isOn. onLogout takes PlayerLoggedOutEvent and removes the UUID from SHOWN. TerritoryNotifier, PlotNotifier, PowerService and IxvariaNetwork follow the same pattern. As a result, each one gets its own NeoForge callback, and nothing decides which service sees a login first.

I want each service to drop the annotation and the NeoForge imports and take the Minecraft object directly. SidebarService.onTick then takes a MinecraftServer, and onLogin and onLogout take a ServerPlayer. The REFRESH modulo check and the isOn/show logic stay as they are. Taking a ServerPlayer moves the instanceof filter to the caller. That caller must only pass real server players. Since that is the single place where events are now translated, the check belongs there anyway. The other option is to keep the annotations and add priorities. That keeps NeoForge types spread across every service and makes ordering between services depend on priorities rather than on plain call order, so I prefer a single dispatcher.

Once the annotations go, NeoForge no longer calls these methods, so a dispatcher has to subscribe to the tick, login and logout events and call each service. If it is missed, the sidebar silently stops refreshing and SHOWN leaks entries. The new dispatcher probably lives in a file I still need to write or check. A test should pin down three things. onLogin calls show only when the persistent toggle is on. onLogout clears SHOWN so the next login re-adds the objective. onTick does nothing except on multiples of REFRESH.